The prediction tab tests are flaky on busy machines. Images the screen loads through Glide sometimes fail because Glide stops waiting after about 2.5 seconds, even though the tests' own waits allow much longer. Image loading in these tests should tolerate slow machines so that failures reflect real bugs, not load.

Right now PredictionTabTest sets things up in adConfigOfTheFeed by starting the Feed and adjusting LaunchActivity settings, but Glide runs with its default configuration. That default gives up on an HTTP image after roughly 2.5 seconds, so on a loaded machine an image request from the feed can time out before the test's own wait finishes. The test then sees a failed or missing image and fails for reasons unrelated to the code under test.

I want Glide to stop giving up before the tests do. Instead of raising every wait in the test or mocking out image loading, I will initialise Glide in the @Before method against the Robolectric application. I will use a GlideBuilder whose default RequestOptions set HttpGlideUrlLoader.TIMEOUT to 60_000 ms, which matches the bound the waits use. I will do this before any activity starts so the first request picks it up. Glide is a singleton, so I should probably check whether teardown needs to reset it between tests. A comment will explain why the timeout is raised.